Updating the app from the "newer version" dialog does not work end to end. Tapping update should first ask for storage permission if it is missing, and only start the download once the user grants it. When the download finishes, the system package installer should open on the downloaded APK. Right now the install step does not reliably open the installer on Android N and later, because it is launched from a non-Activity context. The test for this flow should cover the whole path: the permission prompt, the download, the notification and the installer launch.

Today the update test taps the dialog's update button and expects the download service to start straight away. It then waits until the APK on disk has the served length, downloading has stopped, and a notification exists. It never checks the storage permission and never looks at what happens after the download. In AppInfoUtil's install code, the N-and-later branch only adds FLAG_GRANT_READ_URI_PERMISSION. Only the pre-N branch sets FLAG_ACTIVITY_NEW_TASK. The install runs after the download, probably from the update service or the application context rather than an Activity, so on N+ the installer launch lacks NEW_TASK and is likely to fail.

I want two fixes. First, the install intent on N+ should carry NEW_TASK alongside the read-URI grant, using addFlags so the grant is kept. The pre-N branch can stay as it is, with setFlags and a plain file URI. Second, MainActivity's onPermissionsGranted should start the download when the storage request code comes back. Without that, a user who is prompted and says yes gets nothing. Re-checking the permission on the next tap would be the other option, but it forces the user to tap update twice.

The test needs to follow that flow. I deny WRITE_EXTERNAL_STORAGE on the application and tap update. I assert that no service has started yet. I take the last permission request from the activity's shadow, grant those permissions, and feed the result back through onRequestPermissionsResult with a zero-filled results array. Before the download I clear the started-activities queue, so the only activity I see afterwards is the installer. I also mark the package manager as allowed to request package installs. That way an O+ path does not send the user to the unknown-sources settings screen instead of the installer.

The wait condition becomes "some activity was started on the application", since the installer is the last step. After that, downloading must be off, a notification must exist, and the file bytes must equal what the server served. The started intent must be ACTION_VIEW, carry the type application/vnd.android.package-archive, and have FLAG_ACTIVITY_NEW_TASK set. That flag check is what catches a regression on the N+ branch. The test name should say that the download waits for storage to be granted and then installs.